The navigation screen is out of step with the current navigation-service and screen-manager interfaces. It reads the ride-mode (follow-road) and route-guidance states as plain properties, and it passes an old-style argument when opening the add-via menu. The surrounding car screens are moving to the same interface, so this screen probably no longer builds against it. Bring the screen in line so it compiles and keeps its behaviour: ride-mode stop and restart, auto zoom-out skipping, and the action strip choosing between deleting a route and stopping ride mode.

Today the screen checks `manager.libra.isFollowRoadNavigation` and `manager.libra.isDuringNavigation` as properties. It does this in three places: when a route starts (stopping follow-road guidance), in the guidance flow (skipping auto zoom-out in ride mode without a route), and in `onDestroy`. The action strip also branches on `isDuringNavigation` to pick `deleteRouteAction` or `stopRideModeAction`. The add-via action calls `screenManager.pushFromNavigation` with a named argument, `isEnableRefreshForNavigation = true`. The interface now exposes these states as function calls and names that argument `shouldPauseRideMode`, so each use here has to follow.

I am keeping this a mechanical update: add call parentheses at each state check and rename the named argument. The conditions stay as they are, including the `&&` with a negated guidance check before the auto-zoom early return, and so does the order of operations. The comments about keeping the saved ride-mode flag stay true because the stop calls do not change. I am not wrapping the service in a local helper, because the other screens are being switched to the same direct calls and a helper would only add indirection. One point to check is whether the function form of these states can be costlier or can change between two calls in the same expression; that probably does not matter here.

Other callers, such as the template builder and the spot screens that used `isGuiding()`, move in step. Any remaining uses of the old names elsewhere still need a search. A test should confirm that the action strip shows the delete-route action only during guidance, and that `onDestroy` stops follow-road guidance only when it is active.